The analytics tracker talks to Amplitude and Firebase through unclearly named internal members of those clients: it looks up instances in a static map itself, builds identify payloads by hand, and calls numbered methods with long lists of positional flags. This breaks easily on any SDK update and is hard to read or review. I'd like it to use only the clients' documented public API, with the same payloads and the same per-provider behaviour. Its listener methods should also match the current callback interface, which uses nullable strings, typed string lists and float timer maps.

Right now, with provider 0, the tracker does Amplitude's work by hand. In the init path it takes a class-level lock, gets an instance name from n_2.e(null), and looks it up in or inserts it into a static map. It then calls instance.e(context, apiKey, null, null, null), copies the keys from m_2.c into the client's tracking helper, and assigns amp.k. setUserProperties repeats the client's own logic. It returns early on an empty object, runs a gate check, filters through q, copies each key into an l_2 builder while logging and skipping any JSONException, and finally, after a second gate check, calls h("$identify", …) with the current time. Events go through g(name, payload). On the Firebase side the code reaches through fa.a with positional booleans. Each of these names is unclear and tied to the internals of one SDK build.

The fix is to use the public entry points that do the same work. Amplitude.getInstance() returns the shared default client. initialize(context, apiKey) replaces the five-argument call. enableCoppaControl() replaces the loop that merges the predefined disabled fields into the tracking options. setUserProperties and logEvent go on AmplitudeClient. For Firebase, setUserProperty(name, lower) and logEvent(name, bundle) are the documented equivalents. I could keep the hand-built identify path and just give the internals readable names, but that still depends on private fields and would still break on an SDK update. Those private helpers are also exactly what the public methods wrap.

A few behaviours need checking so nothing shifts. The old code sent nothing for an empty JSONObject. I expect the public setUserProperties to return early in the same way, but I still need to confirm it. The same goes for skipping keys that cannot be read, and for the wall-clock timestamp on the identify call. The synchronized block around initialize stays, and I'll keep the comments accurate to what the public calls do. Lowercasing with Locale.ROOT before setUserProperty is unchanged.

The listener signatures also have to follow the callback interface, which now passes nullable Strings, List<String>? for the widget lists, and HashMap<String, Float> for timers. One callback is also renamed, so onUpdateNotificationReceived becomes onValueChanged. The interface itself and the code that calls it change separately and still need a look. With typed lists the `as String?` casts go away, so a bad element can no longer fail a cast. A null list now throws NullPointerException through `items!!`, and an empty list still makes first() throw NoSuchElementException. I'll update the KDoc for onItemsChanged and onListChanged to say this. In onNameChanged, the Firebase branch lowercases with a safe call, so a null typeName reaches JSONObject.put as null. org.json treats that as removing the key, which leaves an empty object, so nothing should be sent.

Other parts of the project move off unclearly named types in the same way, for example the TLS socket adapters and the flow channel code. This file only needs its imports switched to com.amplitude.api.Amplitude and AmplitudeClient, with the m1 imports dropped. The JSONException and Log imports are probably still used elsewhere in the file, so I'll check that before removing anything.

Tests should cover both providers for each callback: the key names, Amplitude keeping the original case, and Firebase getting lowercased values. For the widget lists, Amplitude should get one two-element list and Firebase two separate properties, and a one-element list should give the same label on both sides. An empty list should throw NoSuchElementException and a null list NullPointerException. Timer values should land in the Firebase bundle as floats. An empty properties object should produce no identify call, and initialisation should enable COPPA control on the client.